The tab text-color helper that the category tab listener calls is today an instance method on StorePageFragment. It is wanted as a companion-level helper instead, called as StorePageFragment.applyTabTextColor(fragment, tab, selected), so callers pass the fragment explicitly. Tab highlighting on select and unselect must keep working unchanged.

CategoryTabSelectedListener holds a StorePageFragment and, in onTabUnselected and onTabSelected, calls fragment.applyTabTextColor(tab, false/true). After that, onTabSelected logs the tab position and the matching category name from fragment.categoriesAdapter.data, then stores the position. The helper is moving onto the fragment's companion, so it takes the fragment as its first argument. The listener must call it through the class name and pass its own fragment reference along with the tab and the selected flag.

The boolean values stay the same: false on unselect, true on select. onTabReselected remains a no-op. The helper currently takes a nullable tab, so the companion version probably needs to accept a nullable tab as well. Any other callers of the old instance method still need a look, and so does the fragment's own code. A test should check that selecting a tab applies the selected color and that the previously selected tab gets the unselected color.